When the OxygenXML command writes a lot to its standard output or error stream, diagram generation hangs and never returns. A command that is chatty before or while it draws should still finish, report any failure with its stderr text, and leave its diagram images linked.

Right now the Kit starts the OxygenXML command with Runtime.exec on the argument array, then calls waitFor. It reads stderr only after a non-zero exit, and it never reads stdout. Both pipes have a limited buffer. Once the child fills either one, it blocks on write, and waitFor never returns, so the whole generation hangs. Nothing downstream uses stdout, so I'll start the process through ProcessBuilder with its output redirected to DISCARD. That sends stdout to the null device without needing a second reader thread. For stderr I still want the text for the exception. So I'll read it fully with FileUtil.readText before calling waitFor. Reading to end-of-stream drains it while the child runs. This only works because stdout is discarded. If stdout stayed a pipe, a blocking read on stderr could deadlock against it.

The error message keeps its current form, with the same stderr text and command array. The difference is that errorMsg is now read on every run, not only on failure. A test should run a command that writes a few hundred kilobytes to both streams and then execs the real diagram stub. The run must finish within a timeout and the PNG must appear.